The KDoc on the timetable screen mentions opaque tags like "J7" and "J6" beside the route and the child selector. Readers have no way to tell what these mean. The comment should describe the screen in plain words without those references, so it stays understandable on its own.

The doc comment above the timetable screen describes the route "timetable?student={student}", the parent's child selector row, and the Day / Week tabs. Two parenthetical tags sit in it: "J7" after the route and "J6" on the selector. They name nothing a reader can look up from the comment itself, so they are noise that suggests some outside checklist.

I only drop those two tags and leave the rest of the wording as it is. That includes "the route's student preselects the child" and the descriptions of ViewModelState, VideoViewModel, SwitchTask case 17 and SchoolScreenLambda kind 6. Those other references are odd too, but they point at identifiers in the code, not at external labels. The change touches only the comment, so behaviour does not change and no test is affected. Other screens' comments may carry similar tags and probably deserve the same pass, which still needs a look.